The null checks in HideSystemUiRunnable call a helper named `h.a` from `collection.utils`. A reader cannot tell from that name what it does. The project is moving off these opaque helper names, so the runnable should call a clearly named null-check utility with the same behavior.

Today `run()` reads `Build.VERSION.SDK_INT`, takes the activity's window and its decor view, and guards each with `h.a(value, "description")`. It then sets the sticky immersive flags, 5894. The call site suggests `h.a` is an assertion that the value is non-null, but the name gives no hint of that. Other classes in the project are being switched to `util.jvm.internal.Intrinsics`, whose `checkExpressionValueIsNotNull` throws an `IllegalStateException` reading "<expression> must not be null". I'll use that here too, keeping the same expression strings "window" and "window.decorView", so that any failure names the value that was null.

I'm only swapping the import and the two calls. The visibility flags and the unused `sdkInt` stay as they are. Whether the old `collection.utils.h` still has other callers needs a look before anyone removes it. A test should check that a null window raises `IllegalStateException` with the message "window must not be null", and that the normal path still sets 5894 on the decor view.